The member-management helpers behind the group info screen have vague names like applyValues, applyToChat, submitToChat and onMemberAction, which say nothing about what they do. They should be renamed to match their actual behaviour so the dispatch callbacks that call them are readable and easier to check.

Kind 0 of DeferredActionCallback calls MemberMenuActions.applyValues. It casts second and first to String and state and third to MutableState, and passes them in the order second, first, state, third. The name gives a reader no idea what happens. From the surrounding member-menu code, the call probably opens the member dialog. The sibling helpers have the same problem. applyToChat actually sets the member's role to admin, submitToChat removes the member, and onMemberAction answers whether I can manage a member. I want each of these to be named for what it does.

I'm renaming in place instead of adding comments or keeping the old names as aliases. The call sites are few, and two names for one action would only add confusion. Every caller has to change with it: ChatActionCallback, ClickActionCallback, MemberMenuLambda, CountryFallbackCallback, and the dropdown items in ContactInfoMembersContent. Some other callers probably need a look too.

Behaviour and argument order must stay exactly the same. The casts are only checked when the action runs, so a mistake would show up at runtime, not at compile time. A test should open the member dialog from kind 0 and confirm it gets the right member id and name.